Our hand-written GraphQL adapters, parsers and mutation variable serializers still use the local `json.JsonReader2` and `json.JsonWriter2` types. The Apollo `Adapter` contract and the library adapters they call, such as `StringAdapter`, expect Apollo's own JSON reader and writer. These classes should line up with that, so that they fit Apollo's adapter contract and work with the adapters we delegate to.

In this adapter, `TimestampedNoteAdapter`, `toJson` takes a `JsonWriter2` and `fromJson` takes a `JsonReader2`, both imported from the `json` package. The object implements Apollo's `Adapter<Note2>`, and inside it hands the writer straight to `StringAdapter.toJson`. Other adapters such as `NoteAdapter6` and `ScheduleEntryAdapter` do the same thing, and so do the fragment parsers and `UpdateProfileNoteMutation.serializeVariables`. The cleanest fix is to use `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` everywhere. I don't want to add conversion shims around the local types: that would keep two JSON abstractions alive, and it would add wrapping work on every call.

The bodies of these functions can stay as they are. The `toJson` bodies only call `name` and the delegated adapters, and I expect Apollo's writer to support those calls. I still need to check that nothing else imports `json.JsonReader2` or `JsonWriter2`, for example other adapters or tests. After that the local types can probably go. A round-trip test should pin down that a `Note2` written with `toJson` reads back unchanged through `fromJson`, including `__typename`, `id` and the nullable `updatedAt`.